Certificate checks in GoogleCertificate still pass certificate bytes through the project's own wrapper types, wrapper.Wrapped and wrapper.Wrapper. The rest of the binder code is moving to Google Play services' dynamic object wrappers. The certificate code should use the same types, so a certificate from another party compares correctly and the code builds against the shared interfaces.

Right now getRemoteCertificate returns a Wrapped built with new Wrapper<>(bytes). The equality check takes the other side's certificate as a Wrapped and casts Wrapper.unwrap(...) to byte[] before comparing with Arrays.equals. The neighbouring interfaces, such as BinderProvider, ListenerRegistrar and AdServiceInterface, now take com.google.android.gms.dynamic.IObjectWrapper. If this class keeps the old wrapper, it no longer matches the shape that CertificateStub and the remote certificate interface probably expect, and values can't move between the two families. I'll switch the return type and local variable to IObjectWrapper, build the wrapper with ObjectWrapper.wrap, and unwrap with ObjectWrapper.unwrap. I won't keep a bridge from the old Wrapper type, because mixing the two would bring back the mismatch.

The hash check, the false return for a missing remote certificate, and the RemoteException handling all stay as they are. CertificateStub, and whatever declares getRemoteCertificate, need a look so the signature matches. A test should pin down two things: wrapping and then unwrapping a certificate gives the same bytes, and two certificates with equal hashes but different bytes are still unequal.